The watermark service in the security library no longer builds now that the project is moving to OkHttp 4 and SecurityConfig exposes its settings through accessor functions. The OkHttp 3 forms it uses, namely parsing the form media type, reading the response body and checking whether a call was executed or cancelled, are rejected by the new API. The old property-style reads of the app key and the ignored-activity list also fail. The service should compile again and behave exactly as before: it should request a watermark for each activity, skip ignored activities, ignore cancelled calls and cancel pending requests on destroy.

Today the service builds a form-encoded POST with MediaType.parse, reads the reply through response.body(), and checks call.isCanceled and call.isExecuted as properties. That is OkHttp 3 style. Kotlin can treat a Java "is" getter as a property, which is why these reads worked before. In OkHttp 4, Call is a Kotlin interface, so isCanceled() and isExecuted() are real functions and need parentheses. The body is a property, and MediaType.parse gives way to the String extension toMediaTypeOrNull. I'm keeping the nullable variant so a bad type string acts like the old parse, which also returned null.

On the config side, the service reads config.appKey and config.ignoreMarkActivity. I'll switch those reads to getAppKey() and getIgnoreMarkActivity(). SecurityConfig is probably now a class whose accessors are plain functions rather than properties, but I still need to check its current shape before relying on that. WaterMarkCallBack passes the same config and TfInfo into getWaterMarkImage and calls destroy on activity destroy, so those entry points keep their signatures.

I'm leaving RequestBody.create(contentType, content) as it is for now. I expect it still compiles under OkHttp 4, probably with a deprecation warning, and swapping the argument order or moving to toRequestBody isn't needed to restore the build. The logic itself stays the same. Both callbacks return early when the call was cancelled. On failure the service shows the watermark with no bitmap. On success it parses WaterEntity with Gson and acts on errno == 0. destroy cancels only a call that is executed and not yet cancelled. A test should pin down three things. First, a cancelled request triggers neither the failure path nor the success path. Second, destroy cancels a pending request for that activity name. Third, an activity on the ignore list gets no watermark view.